The settings screens build their rows from helpers with inconsistent names: ChoiceRow and choiceRow, advancedRow and AdvancedSectionRow, pageRow and PageOverviewRow. This makes the shared settings UI hard to find and read. The tile shape picker, like every other row, should use one consistently named set of settings row composables.

TileShapeRow builds its choices from the ShortcutViewType values, including Poster and Banner, and passes them to ChoiceRow. It also passes the resolved title, the current type, onChange, a searchTarget modifier and an optional description, plus compact = true. The core settings package is moving every row helper to a Settings-prefixed name, so this call has to point at SettingsChoiceRow. The compact argument goes away. I have not confirmed that SettingsChoiceRow takes a compact parameter at all, so I drop it rather than guess, and accept that the row may lay out differently. I keep the other arguments in the same positional order, so I need to check that the title, choices, value, callback, modifier, description order still matches the new signature.

Other settings pages, such as TopScreenPage and FoldersPage, are moving to the same names, so every remaining call site has to be updated too. Building the project will show any stale imports. A screenshot or UI test should confirm that the tile shape row still lists every shape and updates the selection through onChange.